The test MIDlet that prints system properties only shows what System.getProperty returns. It never checks what the AMS hands out for a key, so the AMS lookup can disagree with the runtime's properties unnoticed. It should also print the AMS's answer for "x", so tests can compare the two.

Right now the MIDlet loops over KEYS, prints each as "key=value" from System.getProperty, then calls notifyDestroyed. Nothing in it touches MIDletSuiteAMS.getSystemProperty. That method reads from the AMS instance's own iSystemProperties table rather than asking Runtime.RUNTIME. I am pointing it at the runtime instead, and I want a check that holds it there. The simplest place is this MIDlet, which already exists to dump properties. I add one line after the loop, before notifyDestroyed, printing "ams x=" followed by the AMS value for "x". I use the fully qualified class name so the imports stay as they are. I also update the class comment to match.

If "x" is unset, string concatenation prints "null" rather than failing, so the line always appears. "x" is probably a property the test harness sets on the runtime; I still need to confirm that. The test should pin that the "ams x=" line shows the runtime's value for "x" and that the existing key lines stay unchanged.